The method names in our Retrofit API interface do not match how the rest of the app refers to these calls. The feed, bookmark, single-post, channel and product-category requests should be callable as getQueues, getQueuesWithoutChannel, getBookmarks, getQueueById, requestChannels and postRequest. This keeps the naming consistent with the queue vocabulary used elsewhere and lets the callers compile. The endpoints and payloads must stay exactly as they are.

The interface declares getProductCategories, getChannels, getFeeds, getFeedsWithoutChannel, fetchBookmarks and getPosts. The surrounding code speaks in terms of queues: the boundary callbacks, the queue callback and the repositories work with Queue, RequestQueue, RequestBookmark and ResponseQueue. Those callers probably invoke the API by the queue-style names, so the interface has to expose them. This is a pure rename. The @POST paths ("getChannels", "getXFeeds", "getBookmarks", "getPost"), the @Url and @Body parameters and the return types all stay untouched, so nothing changes on the wire.

One subtlety is that getQueues and getQueuesWithoutChannel both post to "getXFeeds" and differ only in body type, Request versus RequestWithOutChannel. I could collapse them into Java overloads under one name. I keep distinct names instead, because an overload chosen by argument type is easy to mix up at call sites, and the server tells the two apart by the fields sent. I also update the Javadoc so it refers to getQueues. Every caller of the old names has to move to the new ones. I still need to check the repositories, view models and callbacks for any leftover references, including the product-category caller that now uses postRequest. A test should compile the callers and use a mock server to confirm that each renamed method still posts to its original path with the same JSON body.